After signing in, the app opens a first currency choice screen, but tapping a currency row does nothing, so a new user cannot actually pick one. The settings test only gets around this by setting the checked flag on the models directly. Tapping a row on that first screen should select it the way the settings currency screen does. Confirming should then save that currency for the account on the server and locally, and open the main screen. The login test should cover this path through real taps.

Today `FirstPricingMethodActivity` builds its list with its own setup block. That block registers `item_pricing_method` for `SystemCurrencyBean` and has an `onChecked` handler that flips `isChecked` on the tapped model. As far as I can tell, nothing ever calls that handler, so row taps never change the selection. The settings test says as much, and it marks VND checked by hand before pressing `titleRight`. So the screen only works in tests, not for users.

I don't want to patch more logic into this one-off block. I'd rather give the first screen the same binding setup that the settings pricing screen uses, by passing a shared `PricingMethodBindingSetup` to `setup`. A tap then selects a row the same way in both places, and the two screens can't drift apart again. I still need to confirm that this setup really handles taps and single choice, and that `titleRight` reads the checked model as it did before.

For tests, the first choice belongs in `LoginFlowTest`. When the splash lists three currencies, login now lands on `FirstPricingMethodActivity`, not `MainActivity`. So `signedInAs` has to wait for that screen, and every login test using it depends on that. The new check builds the choice screen, waits for the async list to contain VND, and finds VND by currency code rather than by a fixed position. It asserts the row's texts, taps the row, then taps `titleRight`. After that it checks that `MainActivity` starts, that the server's player "ann" now has currency VND, and that `UserConfig.priceMethod.code` is VND. `SettingsFlowTest` drops its hand-set first choice and keeps only the later change made in settings.